The ranking detail screen cannot be built as it stands. Its code relies on a set of small helpers that have no source in the view: the sliding-panel animation, the "more" footer and its auto-load at the list's end, the row click hookup, the list adapter, the flower-send confirm and cancel buttons, and the reset that lets the flower button accept taps again. Without them the view does not compile. The screen must build and behave as intended: the panel slides, paging works, and sending flowers works with its cooldown.

This view already holds the state these helpers act on: contentParams and content for the sliding panel, leftEdge and rightEdge, isMenuVisible, the footer views mRefreshViewFooterText, mLoadingViewFooterText and mRefreshViewFooterProgress, m_ItemData with getListView, onClickRankingItem, m_bFlowerIsSending, and sendflower with m_Controller. What it lacks is the small classes that tie these members to Android callbacks. Until those classes exist in the source, the view cannot compile. The sibling views follow the same pattern: RankingListBaseView gains the same kind of scroll task and footer helpers, and RankingRuleView gains its adapter as a nested class.

I am writing them as private inner classes of RankingDetailView. Each one takes the owning view explicitly and reaches its members through m_Owner. I could inline anonymous classes at each call site, but named nested classes keep the call sites short. They also match what RankingListBaseView is getting, so the two screens read alike. That matters because the scroll task and the footer listener are almost identical in both.

For the panel, the AsyncTask starts from contentParams.leftMargin and adds the step in doInBackground. It publishes each intermediate margin and sleeps 20 ms between steps. Once the margin goes past rightEdge or below leftEdge, it clamps to that edge and stops. It sets isMenuVisible from the sign of the step, since a negative step means the menu is showing. onProgressUpdate and onPostExecute write the margin back and call setLayoutParams on content, so layout changes stay on the UI thread.

The footer listener hides the "more" text and shows the loading text and progress bar, then calls onNextPageProcess. The scroll listener acts only when the list goes idle, has items, shows its last position, and the "more" text exists and is visible; in that case it calls performClick on that text. Going through the click keeps one path for both the manual and the automatic load. Unlike the list-base version, I check mRefreshViewFooterText for null, because the footer may not be built yet when scroll events arrive.

The adapter reads m_ItemData live. getCount returns its size, getItem returns the element, getItemId returns the position, and getView delegates to getListView, so notifyDataSetChanged is enough after the data changes. The item listener forwards to onClickRankingItem. The confirm listener reads the controller's nickname. If the nickname is non-null, it sets m_bFlowerIsSending and calls sendflower with the send date, ranking type, user id and ranking nickname. The dialog is dismissed either way. The cancel listener only dismisses. The runnable clears m_bFlowerIsSending; its comment says it runs 3 s after a send result.

The places in this file that construct these helpers probably still use other names. They need a look and must point at the new nested classes. Tests should check that the scroll task clamps exactly to leftEdge and rightEdge and sets isMenuVisible by the sign of the step. The footer should load only at the list's end, only when the "more" text is visible, and not when that text is missing. Confirming with a nickname should send using the controller's values and set the sending flag, and a null nickname should still close the dialog without sending. The runnable should clear the flag.